The crash-reporting bridge holds the Unity activity in a throwaway local with a misspelled name (unity_avtivity) and imports android.app.Activity only for that one use. This clutters the code and hides intent. It should pass the current activity to the kit directly, with identical behaviour.

In CrashHunterBridger, the init method reads UnityPlayer.currentActivity into a local named unity_avtivity. It hands that local straight to NTCrashHunterKit.sharedKit().init and never touches it again. The local does nothing: no null check, no reuse. Its misspelled name suggests someone might later rely on it, which nobody should. The android.app.Activity import exists only to type this local. I'll pass UnityPlayer.currentActivity inline and drop the import. I'm keeping the rest of the method, including the order in which init is called and the parameters are set.

Behaviour stays the same. The field is still read once, at the moment the kit is initialised. A null activity reaches init just as it did before. Adding a null guard would change behaviour, so it doesn't belong in this cleanup. I need to confirm Activity isn't referenced anywhere else in the file before removing the import. No new test is needed beyond checking that the class still compiles and that crash reporting still initialises on a device.